The small static helpers in SplashActivity that pass an Rx result or error on to a Kotlin function (invokeSuccess, invokeError, invokeTimerNext, invokeTimerError, invokeConfigNext, invokeConfigError) name their function parameter `unaryFunction`. That name says only that it takes one argument, not what it is for. A reader has to trace each caller to see that it is the callback the result is delivered to. Rename the parameter in these helpers so its purpose is plain, in line with how other activities name the same helpers. Behaviour must stay exactly as it is.

Each of these six static methods takes a Function1 and an Object. It calls Intrinsics.checkNotNullParameter on the function with the label "$tmp0", then invokes the function with the object. The subscribers for the splash result, the routing timer and the config load probably reach them through lambdas. The parameter is called `unaryFunction` in all six, which tells a reader nothing about its role. In every case it is a callback that receives an emitted value or an error.

I will rename it to `callback` in all six. Parameter names are local, so callers and behaviour are not affected. The same helper shape shows up in ApplyOpenStoreActivity's invokeSuccess/dispatchError and in GeneralSettingActivity's load and clear-cache helpers, and those are being renamed to `callback` too. Using one name keeps the codebase consistent. A more specific name per method, such as `onTimerNext`, is possible, but the method names already carry that meaning, so a shared `callback` reads fine. Where the function plays a different role I choose a role name instead: `mapper` for ShowListActivity.mapToUri, which returns the mapped Uri, `onClick` in the view extension, and `interruptedExceptionHandler` in CancellableLock.

One trap is the "$tmp0" string passed to checkNotNullParameter. It is the label used in the null-check failure message, not the Java parameter name, so I leave it unchanged. Changing it would alter the error text for no gain. The body must rename every use in the same method, both the check and the invoke. Nothing else in the file should mention `unaryFunction` once I am done, and I still need to grep the project for any remaining ones. No new test is needed. The existing splash flow tests, or a compile plus a smoke run of the splash screen, should confirm that success, error, timer and config paths still forward their values unchanged.